The bitmap cache used by ImageLoader exposes its lookup method under the name `get2`. That name is unclear, and it sits beside `put` and `contains`, which read naturally. Anyone using or implementing the cache interface has to remember the odd suffix, and the doc comment on the soft-reference cache repeats it. I want the lookup to be called `get`, consistently across the interface, its implementation, every caller in ImageLoader and the documentation, so the cache reads like an ordinary map-style API. Behaviour must not change.

Today the `BitmapCache` interface declares `get2(path)` next to `put` and `contains`. `SoftBitmapCache` implements it by returning `entries.get(path).get()`. That throws a NullPointerException for a path that was never put, and it returns null once the soft reference has been cleared. Its callers in this file are the fast path in `load`, which checks `contains` first, and the worker loop, which checks `contains` plus a non-null `get2` before posting. The posted Runnable then reads the cache again on the handler thread, because the reference may have been cleared in between.

The fix is a plain rename to `get`. Keeping `get2` and adding a `get` alias would leave two names for one operation, so I won't do that. Renaming means changing the interface declaration, the `@Override` in `SoftBitmapCache`, the three call sites, and the class comment that tells callers to treat a null as a miss.

All the semantics stay as they are: callers still call `contains` before `get`, and callers still null-check the result. The rename changes only the name. Other `BitmapCache` implementations or callers elsewhere in the project probably exist and still need a look, since the interface is protected and subclasses could implement or call it. A test should pin down three things. A put-then-get returns the bitmap. A get on a never-put path still throws. A cleared reference yields null, and `load` then falls through to decoding.